The track-info callbacks in the player activity open and close dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog is which, and the ids can drift from the activity's own definitions. These callers should refer to the track-info dialog and the waiting dialog by name.

The listener in this file, Audio112914_TrackMetadataListener, calls removeDialog(3) when track info arrives and showDialog(2) at the end. The activity already has TRACK_INFO_DIALOG = 2 and WAITING_TRACK_INFO_DIALOG = 3, and a comment says they match these literals. They are private, though, so the helper classes cannot reach them and repeat the numbers instead. I'll make the two constants package-private so the helpers can refer to them, and reword the comment. I won't copy the values into each helper, because that would reproduce the same drift risk. The runtime ids stay exactly 2 and 3, so nothing changes for saved dialog state or for onCreateDialog and onPrepareDialog.

The same literals appear in the ShowTrackInfo and ShowTrackInfoFailed runnables, and in the Audio112911 counterparts, which have their own constants. All of them switch over together. While I'm in the activity, I'm also renaming lastBadHtml and hasNewBadHtml to lastBadStatusUri and isNewStatusUri. The field holds a uri, and the old names don't say that. I'm keeping the "LastBad7Html" bundle key so saved state still restores. A test should check that the success path removes the waiting dialog and shows the info dialog, and that the failure path only removes the waiting dialog.